The parse-tree text helper is typed against an ANTLR runtime class with unclear single-letter names, reached through an odd package path and called through methods like `a()` and `d()`. It does not line up with the parser's public tree interface, so the code is hard to read and ties the rest of the converter to that type. It should accept ordinary ANTLR parse trees through their documented API, with unchanged output. Its block-conversion helper should also follow the AST package's move to a shared `Statement` interface, so the whole converter builds against one consistent node model.

Today `ParseTreeText` walks trees through a type `i` imported from `org.antlr.v4.runtime.c`. What it does is clear from use, but the names are not: `a()` is used as a child count, `a(int)` as child access and `d()` as leaf text. `render` returns "" for null, returns the leaf text when there are no children, and otherwise recurses over the children and joins them. Per its comment, it puts a space only where two word characters would touch. `renderBetween` does the same but skips the child that is identical to `stopAt`. `renderAll` renders each non-null argument and joins them. Those three methods should keep exactly this behaviour and only switch to `ParseTree` with `getChildCount`, `getChild` and `getText`.

The AST package is moving from `Node`/`StatementNode`/`SyntaxElement` to a `Statement` interface, with accessors like `getItems` and `add` becoming `getChildren` and `addChild`. So the static helper that wraps a node as a `BlockNode` should take a `Statement`. I'm also renaming it, so every caller has to be updated, and each one probably passes a `Statement` already, though that still needs a look. The `instanceof BlockNode` check only compiles cleanly if `BlockNode` is a `Statement` implementor or the interface allows the test. I need to confirm that and check that the fallback branch still builds a block without relying on `Node`-only members.

I considered keeping a thin adapter around the old type. That would leave the unclear type in every signature, and callers already hold `ParseTree` values from the generated parser, so changing the parameter type directly is simpler. Tests should pin down the null and leaf cases, spacing between adjacent identifier tokens versus punctuation, and that `renderBetween` omits only the identical `stopAt` child, not an equal-text sibling. They should also check that `renderAll` skips null arguments.